Several UI tests (supplier, enterprise investors, tendering) each repeat the same hand-written sequence to make a load-more request and a search or filter request overlap at the stub server, then wait for both answers. The copies are long and easy to let drift apart. The wanted outcome is one shared way of doing this that every such test uses and that behaves the same in each.

Today the supplier test holds the lock on StubServer.current().store() while it calls base.onLoadMoreRequested() and fires the search editor action. It then polls for up to 500 rounds of 20 ms until the Retrofit client's dispatcher reports at least two running calls. After releasing the lock it waits for the running-call count to reach zero, sleeps 300 ms and runs Wait.until(() -> true) to drain the looper. EnterpriseTest and TenderingTest have the same block almost word for word, with only the two actions differing. This is the real need: the overlap trick is subtle, and three copies invite drift.

I'll move the whole sequence into the Wait support class as a method that takes the two actions as Runnables. Wait then needs imports for RetrofitCreateHelper and StubServer, and the test no longer needs its StubServer import. Behaviour has to stay identical, including the 300 ms sleep and the final looper drain, so that the adapter assertions (one row, "华东机电有限公司") still see both answers handled.